The iterable-backed observable in core and its neighbouring operators still depend on a set of home-grown helper types: StreamObserver, FatalErrors, NullChecks and QueueDisposableBase, plus similar ones elsewhere. Meanwhile the class already extends io.reactivex.Observable and uses EmptyDisposable from RxJava. The mixed vocabulary keeps these operators from plugging cleanly into standard RxJava observers and makes the code harder to follow. I want these operators expressed entirely in RxJava 2's own types, with no change in behaviour. That covers error timing, fatal-error rethrow, null rejection and fusion.

Today IterableObservable extends io.reactivex.Observable, but its subscribeActual takes a StreamObserver rather than the Observer that Observable expects. The helper calls are local too: FatalErrors.throwIfFatal guards each call to iterator(), hasNext() and next() outside the fused poll path, and NullChecks.requireNonNull turns a null element into an error with the message "The iterator returned a null value". The inner IterableSubscription extends QueueDisposableBase and keeps a StreamObserver downstream. The result is a class that half-belongs to RxJava. Its signature probably does not override the framework's subscribeActual at all, so it only works through the custom bridge types.

My plan is to swap each local type for the RxJava 2 equivalent it mirrors. StreamObserver becomes Observer, FatalErrors becomes Exceptions, NullChecks becomes ObjectHelper, and QueueDisposableBase becomes BasicQueueDisposable. The same swap is happening in app's MapOperation, which moves to Single, SingleObserver, Function and Disposable, and in common's ObservableWrapper, which moves to Completable, FuseToObservable and ObservableIgnoreElements. I could keep the local types and add adapters instead, but that keeps two parallel hierarchies alive for no gain. A straight substitution keeps the control flow untouched.

The edge cases must keep their current behaviour. A failure in iterator() or the first hasNext() is still reported through EmptyDisposable.error before any real onSubscribe. Fatal errors are still rethrown instead of delivered. A null from next() still ends the stream with an error, both in the emission loop and in the fused poll path. I need to confirm that BasicQueueDisposable requires the same abstract methods (poll, isEmpty, clear, requestFusion, dispose, isDisposed) that IterableSubscription already implements, and that Exceptions.throwIfFatal classifies the same errors as fatal that FatalErrors did. Other files that reference the old helper types also need a look, and the helpers can be deleted once nothing uses them.

Tests should pin down several things. A normal iterable emits all items and then completes. An empty iterable completes without emitting. If iterator() throws, the observer sees onSubscribe followed by onError. A null element yields an error with the existing message. A fatal error thrown from hasNext() propagates to the caller instead of arriving as onError. A fused consumer that polls sees the same null rejection. Disposing mid-stream stops further emissions.